The report view model does not compile. Its LiveData fields are set through a call named `m`, which is not a usable LiveData setter. The report dialog also cannot reach the observable state or call `submit` with arguments that match. Reporting has to build and work again: selecting an answer, submitting, and getting either completion or an error back in the dialog.

Today `ReportViewModel` keeps a private `selectedAnswer`, `reportComplete` and `error` as MutableLiveData. It writes to them with `m(...)`. The meaning of that name is unclear, and it is not the normal LiveData API. The straightforward fix is `setValue` at each write: the initial -1 for "none selected", the toggled answer in the selection handler, true on success and the throwable on error. `postValue` is an option, but it defers the update. The initial value set inside `apply` and the selection toggle both need to be readable right away, so I use the synchronous setter. The success and error callbacks probably need to run on the main thread for `setValue`. That is worth a look in the Realm model implementation.

The dialog reads `reportComplete` and `error` as properties and calls `submit` with `bucketId`, `number` and `date`. It has to move to `getReportComplete()`/`getError()` and the named parameters `reportType`, `e164Number` and `activityTime`. Those getters need to exist on the view model. A test should check that selecting the same answer twice resets the selection to -1, and that success and failure reach the matching LiveData.